The dynamic form screen no longer builds against the reworked activity base class and moved packages. The base activity's dependency-injection hook, the toolbar helper, the form field view holder, the field model's value accessor and the completed-form model have all been renamed or relocated. The abstract form activity still uses the old names, and so do its subclasses, such as the user-details-before-booking screen. Bring the form activity in line with the new base class and packages so the app compiles again. Injection, toolbar set-up, field restoration and the back-press "nothing changed" check must keep working as before.

DynamicFormActivity currently overrides injectDependencies(activityComponent: ActivityComponent) and calls activityComponent.inject(this). BaseActivity now exposes an inject hook that takes a ProductListMarker instead. Other activities that were moved to the new hook, such as SlotPickerActivity and CheckUserDetailsToBookActivity, call super.inject first. They then cast the marker to AppComponent.ActivityComponentImpl and inject themselves through it. I'll follow the same shape here so the base class still does its own injection before the form's fields (the ViewModelFactory and the rest) are filled in. The cast is unchecked. If a different ProductListMarker implementation is ever passed, it will throw, but it matches what the sibling activities already do.

The rest is a set of call-site renames. The field view holder now lives in app.dynamicform.ui.field as FieldView. I'll import it under the DynamicFormFieldViewHolder alias so the method reference DynamicFormFieldViewHolder::clearValidation and other mentions don't all have to change. CompletedForm has moved under the contactdetails package. setUpToolbar(formId, true) becomes setupToolbar(this, formId, true), the same as in SlotPickerActivity.

On the field view, value is apparently no longer a settable property. Restoring state therefore goes through setValue(fieldState.inputValue), while reading it.value still works. The field model now exposes getValue() instead of a value property. The back-press check in the nested handler needs that change so it still compares every field's current value with its model value before returning early. errorMessage stays a property assignment.

clearErrorsAndSnapshot becomes protected rather than private, probably so subclasses can clear validation and take a snapshot themselves. It still calls clearValidation on every field view and then stores dynamicFormViewHolder.fieldStates.

Subclasses also have to change. CheckUserDetailsToBookActivity now overrides inject, provides formId as a val to match the abstract val, and overrides getPageViewEvent. Other subclasses probably need the same treatment. A test should check that the activity gets its dependencies after super.inject, and that the toolbar shows formId. It should also check that restored field states repopulate values and errors, and that back press with unchanged fields returns early without submitting.